The generated binding classes still call the click helper through the old ClickBindingAdapter name, while ViewClickBinder is probably the name the project now uses for it. One Kotlin home binding even imports both. This leaves two names for one job, makes it unclear which helper is current, and blocks retiring the old one.

Every binding class, Java or Kotlin, should attach its click listeners through ViewClickBinder only. Each view must get the same listener or callback as today, in the same order, and under the same dirty-flag conditions.

In the pet-age binding, executeBindings wires twelve clickable views to click callbacks through ClickBindingAdapter.bindClick. The pairs are mboundView1 to mCallback1, mboundView3 to mCallback2, and so on up to mboundView18 to mCallback12. Each view except mboundView1 also gets an ImageBindingAdapter.bind call just before its click binding. A comment above those calls notes that each decrease button has a lower number than its increase partner. The other binding classes follow the same pattern with page listeners and ClickCallback instances. In Maogou15FragmentHomeBindingImpl, ViewClickBinder and ClickBindingAdapter are both already imported. That suggests the helper is being consolidated under one name and these call sites were missed.

I am rewriting every call site and import to ViewClickBinder rather than keeping ClickBindingAdapter as a forwarding alias or a typealias. An alias would leave two entry points and hide remaining stale imports. Referencing the new name directly leaves nothing on the old class, so it can be removed or checked for leftovers later. Before doing this I still need to confirm one thing: that ViewClickBinder.bindClick accepts the same arguments the call sites pass. Those are a view plus either the generated ClickCallback-based listeners (the mCallbackN fields) or the page listeners in the Kotlin classes. If its parameter types differ, these calls would not compile as a plain rename.

Ordering matters in a few places, and I am keeping it exactly. In FragmentHomeBindingImpl, AuditVipBindingKt.setGoneForAuditVip on mboundView4 runs before that view gets its click listener. In FragmentHomeAction2BindingImpl, setGoneForAuditVip(mboundView3) stays inside the full-rebind block. In the pet-age binding, each ImageBindingAdapter.bind call stays before its bindClick call. The dirty-flag masks guarding each block are left alone, so listeners still attach only on the same invalidations as now. Beyond the visible classes, every other binding implementation and any hand-written code that imports ClickBindingAdapter has to move as well. Once the search comes up empty, I will decide whether the old class can be deleted.

A test should check that after a full bind, tapping each pet-age view fires the expected callback id, for all twelve pairs. That pins the mapping so nothing is crossed. It should also confirm that an audit-hidden view in the home fragments still ends up gone with its listener attached. A build-level check is also worth having: no source should still reference bindingadapter.ClickBindingAdapter.